The driver no longer compiles against a current JDK. The result set, connection, statement and prepared statement classes implement the standard JDBC interfaces, but they lack the methods that later JDBC versions added to those interfaces, so the build fails. In the result set class, `isClosed()` also exists but is not public, so it does not satisfy the interface. The wanted outcome is a driver that builds again against the modern interfaces, with unchanged behaviour for everything it already supports. Calls to features it does not support should fail with the driver's usual "not supported" error.

The result set is a forward-only, read-only cursor. Every public method takes a lock on the connection's `syncObject`. Elsewhere in the driver, an unsupported operation fills `errInfo` with the method name and calls `errorHandler` with code 11901. The connection's `setTypeMap` does this. The class declares `implements ResultSet`, but `java.sql.ResultSet` now declares many methods that are missing here. These are the N-types (`getNString`, `getNClob`, `getNCharacterStream`), `RowId`, `SQLXML`, `getURL`, the typed `getObject(…, Class<T>)`, `getHoldability`, the wrapper methods `isWrapperFor` and `unwrap`, and a long list of `update*` overloads, including the stream variants with and without a `long` length. Until these exist, the class is abstract in the compiler's eyes and the build stops.

There is a second problem. `isClosed()` is declared package-private. An interface method cannot be implemented with weaker access, so it has to become public. Its body only returns `rsClosed`, and I am leaving that as it is. The comment says only `close()` on a plain statement sets the flag and `next()` resets it on its first call. Callers of the public interface method may expect something different, so that behaviour still needs a look. I am not changing it here.

I am writing each missing method as a stub that follows the existing pattern. It locks `con.syncObject`, records the method name in `errInfo`, and calls `errorHandler(this.con, 11901, this.errInfo)`. It then returns a neutral value (`null`, `0` or `false`) so the code compiles. `errorHandler` probably throws, so those returns should never be reached. I will confirm that rather than assume it. Implementing real behaviour, such as `getNString` delegating to `getString` or a real `unwrap`, is a possible follow-up. But it would mix a build fix with behaviour changes, and the stream and update methods make no sense on a read-only cursor anyway. Keeping every new entry point uniform means a client gets the same error it already gets for other unsupported calls.

The overloads need care. Each of the `update*` stream methods comes in index and label forms, with and without a `long` length. `updateBlob`, `updateClob` and `updateNClob` each also have object and stream or reader forms. A missing or mistyped signature simply leaves the class abstract, so the compiler serves as the checklist. The new types need imports: `URL`, `NClob`, `RowId` and `SQLXML`. `Array`, `Blob`, `Clob`, `Ref`, `Reader` and `InputStream` are probably already imported, because existing methods use them, but I'll check that the file compiles.

The same treatment applies outside this class. The connection needs `abort`, the `create*` factories, client info and holdability. The plain statement needs `closeOnCompletion` and the key-returning `execute` and `executeUpdate` overloads. The prepared statement needs `getParameterMetaData` and the unsized and `long`-sized stream setters. Other JDBC classes in the driver, such as metadata, callable statements and the driver class itself, may have the same gap and need the same check.

A test should first confirm that the module compiles against the current JDK. Then, for a representative set of the new result set methods, it should check that each call raises a `SQLException` carrying the 11901 "not supported" message with the right method name. That set should include a getter returning an object, `getHoldability`, `isWrapperFor`, and update overloads with both index and label arguments. It should also check that `isClosed()` can be called through a `ResultSet` reference, and that existing reads like `next()` and `wasNull()` behave as before.